Every place that opens the app's database hard-codes schema version 1 when constructing DbContext2. That leaves the version scattered across activities, models and tests. The version should come from one authoritative place, so bumping it later reliably reaches every caller and no call site is left behind.

Right now ContentActivity, in the fragment setup and in init(), creates DbContext2 with a literal 1 as the version. The same literal appears in MainModel, ContentModel, ZyaratModel, MenuModel, PlaceholderModel and the CatalogRulesTest helper. Because the version is passed in by every caller, a schema bump would need every site edited in lockstep. A missed site would open the database with a stale version, and SQLiteOpenHelper would probably downgrade or fail. The fix is to have DbContext2 expose a public DATABASE_VERSION constant and have every caller pass that.

I could drop the version parameter from the constructor entirely. That is cleaner, but it changes the signature for all callers and for any other code that still needs a look. Referencing the constant keeps the constructor intact and stays mechanical.

I also need to add the constant to DbContext2 itself. Its value should probably stay 1, so existing installs see no upgrade. A test could check that a DbContext2 built this way reports getVersion() equal to DATABASE_VERSION after initialise().